A long-press on a tree node opens its menu. If that menu is dismissed unused and the user then long-presses the tree background, the category actions there still act on the earlier node. Background actions should always be top-level and never inherit a stale node selection.

In TreeViewFragment, onBackgroundLongClick only shows categoryMenu. The node selection, selectedHdtId, is set when a node menu opens and stays set if that menu is dismissed without a choice. So a later background long-press reuses that selection, and the background menu's actions run against the old node instead of the top level. The fix is to clear selectedHdtId to null before the background menu is shown. I do it at this entry point rather than on every dismissal path of the node menu, because there are probably several ways to close that dialog, and the background menu should always start with a clean selection whatever happened before.

The test in CategoryJobsTest needs to reproduce the real sequence. Today it only touches the "Work" node, which probably does not set a selection. Instead it should long-press "Work" and dismiss the resulting ItemListDialog unused, then long-click the background. The test's existing expectations must then still hold: an empty title gets the default, and a second top-level limit is not reported as a conflict.